The organization change-bind order list screen has its own dedicated MVP contract. That contract duplicates the view and model interfaces that the shared common contract already provides. The screen's Dagger wiring should bind to the shared CommonContract view and model types instead, so this screen matches the others and the redundant contract can be retired.

OrganizationChangeBindOrderListModule currently stores an OrganizationChangeBindOrderListContract.View. It hands that view back from provideView, and provideModel exposes OrganizationChangeBindOrderListModel as OrganizationChangeBindOrderListContract.Model. Other modules are moving onto shared contracts in the same sweep. The bad machine module uses PageListContract and the change-bind page module uses UnbindDetailContract. So this one should bind to CommonContract.View2 and CommonContract.Model. The field, the constructor parameter and both provider return types change. The body of each method stays the same.

The Dagger factories in the same package spell out these types. OrganizationChangeBindOrderListViewFactory and OrganizationChangeBindOrderListModelFactory need their return types and proxy methods updated to match, or they won't compile. Some assumptions still need a look. OrganizationChangeBindOrderListModel probably has to implement CommonContract.Model. The activity probably has to implement CommonContract.View2. The presenter's constructor probably has to ask for the CommonContract types, otherwise the graph won't resolve. A build that generates the component and injects the activity is the real check.